The helper class a_2 overloads one opaque method, a, for unrelated jobs: inflating layouts, building strings, concatenation, and inflate-and-find. Call sites like onCreateViewHolder give no hint of what they do. Each use should read clearly by intent, with the same behaviour as today.

In this adapter's onCreateViewHolder, the item_main_search view comes from a_2.a(parent, R.layout.item_main_search, parent, false). The overload set of a_2.a covers too much: a StringBuilder starter, concatenation, layout inflation, and a variant that inflates and then returns a child by id. The name is unclear, so readers have to open the helper to tell which overload runs. I'm splitting those jobs into intent-named helpers. Shorthand.inflate takes the inflation form. A separate ViewInjector.inflateAndFind takes the form that returns a child view, so the two four-argument inflation shapes stop sharing one name.

Here the change is only the import and the one call, with identical arguments (parent, layout, parent, attach false). Every other a_2 caller has to move at the same time, and that is probably more files than the ones I know of. A test should confirm that the inflated view is not attached to parent and that the holder wraps it.